The device security mediator, which drives the biometric unlock switch, no longer builds against the current view layer and controller. It reads members such as the fingerprint-enrolled check, the switch observable and the biometric manager as if they were properties. It also passes named arguments (show, enableUnlock, onClickListener) that don't match the parameter names those methods declare. I need it to build again with exactly the same behaviour for the switch, the enrollment dialog and the stored setting. Several other mediators have the same mismatch and need the same treatment.

Today the mediator decides the initial switch state from `viewLayer.isFingerPrintEnrolled`. It trusts the saved setting only while a biometric is enrolled and otherwise forces the switch off. It listens to `viewLayer.mBiometricAuthenticationSwitchObservable`, and on each tap it flips the switch back, then shows the fingerprint-required dialog if no biometric is enrolled. On the enable path it wraps `viewLayer.mdlBiometricManager` in an Observable, fetches a crypto object and authenticates. On success it stores the setting first and then updates the switch. The enroll button launches the enrollment wizard and hides the dialog. The problem is not the logic. The call sites use property access and argument names that don't line up with how the view layer and controller declare these members.

I'll switch the accessors to explicit calls: `isFingerPrintEnrolled()`, `getMBiometricAuthenticationSwitchObservable()` and `getMdlBiometricManager()`. I'll rename the named arguments to the declared parameters: `pVisibility` for showing the dialog, `pEnable` for `enableBiometricAuthentication`, `pCheck` for `toggleBiometricAuthenticationSwitch`, and `action` for `initRequiredFingerPrintSettingsButton`. One option the code suggests is adding property-style wrappers on the view layer so the mediator stays untouched. That would give the same member two names for no gain. Another option is dropping the names and passing plain positional booleans. That would lose the readability of calls like `toggleBiometricAuthenticationSwitch(pCheck = it)`, so I'll keep named arguments with the correct names.

The edge cases are about not disturbing behaviour. The store-then-toggle order has to stay, so the switch and the stored value keep agreeing. The not-enrolled branch has to keep forcing the switch to false. Errors from the crypto object still need to be logged and reach `showErrorDialogAndReportCrash`. The `bindTo(this)` lifecycle binding should stay as is. I'm only renaming access, so none of this should move, but I'll re-read each chain carefully.

The same mismatch shows up in other mediators and a controller: `accountDetail` in the activation modal mediator, `closeObservable`, `familyMembers`, `isUsernameFormSelected` and similar all become explicit getter or function calls. The two-factor FAQ mediator also moves to the `.bindTo(this)` extension form. The details subscription uses a lambda instead of a method reference, which I'd like to understand before copying the pattern. A test for this mediator should cover the initial switch state. It should be the saved status when a biometric is enrolled and false when none is. It should also cover that the required dialog appears on a tap without enrollment, that a successful enable stores the value before the switch reflects it, and that the enroll button launches the wizard and hides the dialog.